In the equipment list, once a row with no available colors or sizes has been shown, recycled rows keep saying "无可选择颜色" / "无可选择尺寸" and stay disabled, even for items that do have options. Each row should show its own selectable state and its current selection.

In the bind method of EquipmentAdapter, I only touch llColor, llSize and the two text views when colorList or sizeList is null or empty. In that case I disable the layout and set the "no options" text. There is no branch for the other case. RecyclerView reuses ViewHolders, so a holder that once showed an item without colors keeps its disabled state and the placeholder text when it is rebound to an item that has colors. The picker then can't be opened, and the chosen value isn't shown.

The fix is to write both properties in every bind. When the list has entries, I re-enable the layout and show bean.getSelectColor() or bean.getSelectSize(). I prefer this to resetting defaults at the top of the method because each branch then states its full state. I should check what setText3 does with a null selection on a fresh bean. A test should bind an empty-list item, rebind the same holder to an item with options, and check the view is enabled and shows that item's selection.